The contact-admin click listener no longer builds. It imports FetchCountCoroutine from the ministry package, but the family add-user count launch lives in the family package. It also reads view-model and fragment fields directly (contactTitle's target title, filter, selectedId, mutableEvents), while those are now reached through Kotlin property accessors. Both branches should compile and behave as they do now. The feedback dialog should open with the admin contact title. The family add-user action should show a toast when no user is selected, or else publish Loading and start the count fetch.

ContactAdminClickListener has two branches. The first shows a FeedbackFragment unless one is already added, and sets its title from the view model's contactTitle. The second, for FamilyUserAddFragment2, reads the filter user. If there is none, it shows a "Please select user" toast. Otherwise it resolves the selected program id and the user id, with -1 for missing values. It then sets Resource2.Loading on mutableEvents and launches FetchCountCoroutine in the view model scope. The failure is in the references. FetchCountCoroutine is imported from app.ministry, but the class now sits beside fetchCountCoroutine in app.family as a suspend launch block. The Java code also touches fields that are probably now plain Kotlin properties, which Java has to reach through getters and setters.

The fix is to point the import at app.family and to switch the direct accesses to accessors: setTitle, getFilter, getSelectedId and getMutableEvents. contactTitle is still read as a field. I leave it alone unless it turns out not to be exposed as one, and that is worth checking. I could add @JvmField to the Kotlin properties instead, but the sibling click listeners (MultiActionClickListener, ActionClickListener, CallbackClickListener, FragmentClickListener) are being moved to getters in the same way. Keeping this file consistent with them is the better choice.

Behaviour must not change. Loading is published before the launch, -1 is still the fallback for null ids, and the toast path loads nothing. A test should check three things: with a null filter only the toast appears; with a user set, mutableEvents first carries Loading and then the fetchCount result for (programId, userId); and a second tap while the dialog is added does not open another FeedbackFragment.